When the server answers album requests with an error, the album screens don't tell the user. Opening an album's song list after a failed songs request shows nothing useful. The user should get a clear message ("专辑歌曲获取失败") instead of silent failure or a crash.

Across the app, an HTTP error answer (for example a 500) probably goes down the success path or throws, with no toast. On the album side, AlbumActivity loads album types and ALbumListActivity loads songs for the album id it receives through a sticky AlbumListEvent. When "album/songs/all" fails, the user sees no message. Each screen should show a specific toast and clear its loading state, not crash. This matches what I'm doing for the home, artist, song search, rank and update screens.

In AlbumTest I want a test that uses TestSupport.failRequests(500, ...) to fail both "album/type/all" and "album/songs/all". It starts AlbumActivity and waits for pb_loading to become INVISIBLE, which shows the loader is cleared even on failure. Then it posts a sticky AlbumListEvent with album id 4, starts ALbumListActivity, and waits for ShadowToast to report "专辑歌曲获取失败". The activities' error callbacks still need a look to make sure they show this toast and hide the progress views on non-2xx answers.